The Koin definition lambdas for our use cases name their scope parameter with the single letter `s`, which reads poorly next to the KDoc that talks about "the scope". This one, GetSearchRecentRequestsUseCaseDefinition, should use a descriptive parameter name, consistent with the other definitions, without changing behaviour.

GetSearchRecentRequestsUseCaseDefinition is a lambda taking a Koin Scope and an ignored ParametersHolder. It builds GetSearchRecentRequestsUseCase from the UserSearchLocalDataRepository in scope and the CoroutineDispatcher qualified as "IODispatcher". The scope parameter is named `s`. That name is terse, and the KDoc above says the repository "comes from scope", so the code and its comment don't match. The same `s` pattern appears in SaveSearchRecentRequestUseCaseDefinition and BBProtoSportBettingInsuranceUsecaseDefinition, so I am renaming it to `scope` in all three.

This is purely a rename inside the lambda. The parameter types, the ignored second argument, the qualifier string and the construction stay the same. The `scope` name does not shadow anything these lambdas use, so the `get` calls resolve as before.

No new test is needed. Existing Koin module checks should still resolve the use case with the named "IODispatcher" dispatcher.